When setClockWithHourAndMin is called with a cancel-button label and later called again with a map that leaves out cancle_btn, the later dialog still shows the old label. Each call should use only the labels it was given, and fall back to the default otherwise.

Right now cancleBtn is an instance field on ClockModule, and it is initialised to null only once. In setClockWithHourAndMin, confirmBtn is a local that starts at null on every call. cancleBtn only gets overwritten when the map has the cancle_btn key. So a label from an earlier call leaks into later calls, and so does the one left over when the map is null. The field's own comment admits this and says the other methods use a local.

The fix is to drop the field and declare cancleBtn as a local beside confirmBtn, so it resets to null on each call. That matches the other methods. I probably need to check that nothing else in ClockModule reads the field. A test should open the dialog once with a custom cancle_btn and then again with a null map or a map without that key. It should then assert that the second dialog's cancel view shows the default text and not the earlier label.